The screen's AnimatedContent call hands over the result of ComposableLambdaFactory.composableLambda where the compiler expects a Function4 content parameter, so the file probably fails to compile. The other AnimatedContent call sites across the project have the same problem. All of them need to build again without changing runtime behaviour.

In EatsComposeScreens, the AnimatedContent call gets its content argument straight from ComposableLambdaFactory.composableLambda(820467273, composerImpl, new AnimatedContentBlock(viewState, 4)). AnimatedContent's content slot is a four-argument function. The factory's declared return type is probably a ComposableLambda type that javac does not accept as Function4. Another argument is already cast the same way: next is passed as (Function1). The concrete lambda object probably implements Function4 anyway, so an explicit cast keeps runtime behaviour the same.

I'll cast the content argument to kotlin.jvm.functions.Function4, fully qualified to avoid import clashes. This matches the fix needed at the other call sites that pass ComposableLambdaImpl or factory results. Changing the factory's signature is the other option, but it would ripple through every caller. The composable key, the flags 1572864 and 56, and the later brand lookup stay as they are. A compile of the module is the main check. A screen test should confirm that the content still renders when visible changes.